The equals methods in PairTable and its nested Pair class build their result in a local variable named just "z", which says nothing about what it holds. Readers should be able to see at a glance that it is the equality result. Behavior must stay exactly the same.

Both equals implementations follow the same shape. They start a boolean local at false and set it to true when the argument is the same reference, and Pair otherwise sets it to true after a class check and field comparisons. PairTable compares via Arrays.equals on iv and then further checks. Pair compares key() and value() with ==. At the end they return the local. The logic is fine, but the name "z" is meaningless, so I rename it to "equal" in both methods.

I could instead collapse these into early returns. That would change the structure more than needed, and it would be riskier in the outer method's nested branches. A plain rename keeps every branch and comparison untouched. The variable is local, so nothing outside the methods is affected. The existing equality tests for reflexive, null, different-class and field-mismatch cases should keep passing unchanged. Any new test would only pin down that those results stay identical.